The balance screen's recharge and log behaviour needs tightening and pinning down with tests. Recharging with no pay way should not send a request. This covers a pay list lost to the network and a tap on Alipay when the shop offers none. In both cases the user should see "请选择支付方式". A refused amount should show "请求失败，请稍后重试" and create no recharge. The balance log should page on after a failed page. A recharge or message refresh should reload it from the first page and keep three tabs. An answer that arrives after the user leaves must not crash.

On the recharge side, the screen today sends a recharge once an amount and a tap on the recharge button are present. The existing test only covers a successful Alipay-less payment record and an unpaid recharge left open. Two paths are probably not guarded. If the pay-way list never arrives because the request failed offline, nothing is selected. If the shop has no Alipay entry, a tap on the Alipay row selects a way the shop cannot take. In both cases the user should get "请选择支付方式" and the store's recharge count must not move. When the server refuses the amount, here "0" with WeChat chosen, the user should see "请求失败，请稍后重试" rather than silence or a crash.

The balance log on MyBalanceActivity pages through the view pager's first tab, ten rows at a time. The likely fault is in the page counter. If it advances before the answer comes back, a failed pull-up skips a page, and the next successful pull never shows the eleventh row. The counter should only move on success.

The screen also listens for EventBus refreshes from Balance_RechargeActivity and MyMessageActivity. A refresh should restart the log at the first page. Otherwise the list either keeps its appended rows or asks for a page past the end. The MyMessageActivity refresh probably rebuilds the pager. I want to be sure it does not add tabs twice, so the adapter should still report three pages afterwards. The first tab should still show ten rows after it.

The last concern is a late answer. If the activity is destroyed while a log request is in flight, the callback must not touch views or a dead adapter. The other screens with paged logs and lists, points, orders and after-sale, get the same kind of fix and tests. The production guard probably lives in the shared callback handling or in each activity's response path, and that still needs a look.

For the tests I build on the existing helpers. Mine.freshUser and eleven store().credit entries of "后台充值" give exactly one full page plus one row. I wrap one Mine.pullUp in ShopTestSupport.offline, follow it with a real pull-up, and expect eleven rows. I send both EventBus refresh events with Mine.settle in between, and check the row count and the adapter's getCount.

For the late answer, I hold the store's lock while a second MyBalanceActivity is set up and destroyed, so its log request cannot be answered before the destroy. Then Mine.settle lets the answer arrive. The test passes if nothing throws. For recharge I reuse the started intent from btn_recharge twice, once offline and once online. Entering the amount with Mine.type, clicking the rows, and reading Mine.toast covers the three messages. The final assertion is that the recharge count is unchanged.